The greeting code in the profile screen's loadData is hard to read. The local holding the formatted current time is misspelled "crruent_time". The variable that holds the time-of-day word (早上, 中午, 下午 or 晚上) is called str_userName, which suggests it holds the user's name, when that name is actually appended later from mUser.user_name. Please rename these locals so their names match their contents, to reduce confusion for anyone maintaining the greeting. The text shown to users must stay exactly the same.

Today loadData formats the current time with a "HHmm" pattern into a string named crruent_time. It parses that string repeatedly and compares it against the morning, noon and afternoon bounds to choose a greeting word. The word goes into str_userName, which starts as "早上". The final label is that word plus "好，" plus mUser.user_name. So the variable called "userName" never holds a name, and the time variable carries a typo. Neither affects behaviour, but both mislead anyone reading the greeting logic. The first name in particular makes the tv_name.setText call look like it joins two names.

I only want to rename: crruent_time becomes current_time and str_userName becomes str_timeOfDay, with every use inside the method updated. I'm deliberately not touching the branch conditions, even though the code invites cleanup. current_time is parsed once per comparison, and the Integer.parseInt on constant strings could be plain ints. Folding those in would mix a logic change into what should be a zero-risk rename. That would make it harder to confirm that the boundary comparisons (strict greater-than on the lower bound, greater-or-equal on the upper) are preserved exactly. Both names are method locals, so nothing outside loadData should need updating. A quick search for the old spellings is still worthwhile in case a similar block exists in another activity.

Since behaviour must not change, a test should pin the greeting label for times on each side of the bounds in the code: 0500, 0501, 1200, 1201, 1300, 1301, 1800 and 1801. It should check that the label still reads the chosen word followed by "好，" and the user name. Injecting the time would need the clock abstracted, which is out of scope here, so in practice a careful read plus compilation covers it.